Several classes, including ApiException, call precondition helpers and library types through unclear single-letter names such as n.h, n.k and androidx.fragment.app.f. Readers cannot tell what is being checked. The calls should use the library's descriptively named equivalents, with behaviour left unchanged.

Both ApiException constructors pass the message to the superclass first, then call n.h(message, "Detail message must not be empty"). The single-argument form calls super(message). The two-argument form calls super(message, cause), so the cause is attached before the check. The name n.h says nothing about what it checks. The message text is the only clue that it rejects an empty detail message. I will switch to Preconditions.checkNotEmpty with the same message and keep the call after super, so the order stays as it is. I will not write an inline check, because the sibling classes use the same helper class. The same rename is needed elsewhere. n.k becomes checkNotNull, and n.l with a message becomes checkNotNull with that message. androidx.fragment.app.f becomes FragmentActivity in ActivityHost, and a cryptic resource id gets its named R.string constant.

The main risk is that the named method behaves differently from the old one. I still need to check that checkNotEmpty treats null and empty input the way n.h did, and that it throws the same exception type. A test should confirm three things. An empty message fails with "Detail message must not be empty". A non-empty message constructs normally. The two-argument form keeps its cause.